The ApiListener callbacks have misleading names. onStart2 runs when a request begins. onFailure2 is where successful JSON replies are parsed. onResponse2 receives failure messages. The loader helper is called show2. These names make screens like the calorie-burn add screen hard to read and easy to get wrong. The names should say what each callback does, and every implementing screen should follow them without any change in behaviour.

In this activity, requestWithSyncTime for MHS_GET_CALORIE_BURN_DETAILS reports back through the ApiListener callbacks. onStart2 shows the loading dialog with LoadingDialogUtil.show2. onFailure2 hides the dialog and parses the calorie-burn details. onResponse2 hides the dialog and logs the message with AppLogger.error. The names are swapped against their meaning, and that is the whole problem. Anyone reading onFailure2 would expect error handling, not the success path.

This is a pure rename: onRequestStart, onSuccess and onFailure, plus show instead of show2. The method bodies stay the same. The comment above the request also names onStart2, so it needs the new name too. Renaming only this screen won't compile, because the interface and the loader utility change together. Every implementer has to move at once, including Java ones like ActSupplementaryClaim. So I'll check the remaining ApiListener implementations and any comments that mention the old names. A test should confirm two things: a successful reply reaches the method that parses the details, and a failure reaches the method that logs. Both should hide the loader.